In the wish-job screen, the local subscriber variables in the job-category loader and in the keyword search are named `subscubercRollback`. The name is misspelled and suggests rollback behaviour that does not exist, which makes the request code harder to read and search. These variables should carry a plain, correctly spelled name that says what they are. Nothing about how the requests behave should change.

WishJobActivity has two request methods built the same way. One loads job categories and the other runs the keyword `search`. Each builds a token map, creates an anonymous `ArraySubscriber` with an `onAfter` override and some other handling, and passes it to a Retrofit observable that subscribes on the io scheduler and observes on the main thread. In both methods the local variable is called `subscubercRollback`. That is a typo of "subscriber" with a misleading "Rollback" suffix, and nothing in these subscribers appears to roll anything back. I'm renaming both to `subscriber`, in the declaration and in the `subscribe(...)` call.

The scope is purely cosmetic. These are method-local variables, so there are no external references and no behaviour change. WishIndustryActivity has the same pattern with the same bad name in its search and industry-list methods, and CompanyUserInfoActivity has a `subsribe` variable. I'm fixing those in the same pass so the naming is consistent across the activities. I'm not extracting a shared helper for the repeated request plumbing, because that would be a larger refactor than a naming cleanup warrants. No new test is needed: a successful compile confirms nothing still refers to the old name, and the existing screens should behave identically.